The plan page doubles its entries: each time it is opened again, the same rows appear once more. After a purchase, the page still lists what was just bought, and the campaign does not learn of the purchase, so it may not be saved. Each entry should appear once, and a purchase should show at once and be kept.

The method that builds the page in PlanPanel resets the scroll state of `content` and then calls `addChild(content)` on every call, without clearing what an earlier call added. A page that is opened again therefore holds the same child twice. The simplest fix is to call `removeAllChildren()` before adding. Guarding with a "built once" flag would not work, because the content is meant to be rebuilt fresh each time.

In the purchase path, `commitBuilding` changes the state and `hidePopups` runs, but nothing rebuilds the page or tells the campaign. I call `setFocused(true)`, which the ScreenStack also uses to re-show a screen while keeping its scroll, so the page probably rebuilds with what is left to buy. The clearing above is what makes that repeated rebuild safe. I also set `needsRefresh` on `GameActivity.instance`. I still need to check that the campaign reads that flag and saves when the map shows. A test should open the page twice and count its children, and after a purchase it should check that the item is gone and the flag is set.